The background-type and background-video screens call the timeline utility through one-letter methods (`c`, `k`, `a`). Nobody can tell from the call site that these find the clip under the playhead, refresh a clip's background on the timeline, or attach an effect. The utility's entry points should carry names that say what they do, so editor code is readable and safe to change. Behaviour must stay the same.

Today each handler in this fragment resolves the clip under the playhead with `TimelineUtil2.c(mTimeline, getTimelineCurrentPosition())`. That happens on an item tap and in `onActivityResult` for request code 6. Each handler returns early when the result is null. After resetting the background's scale and rotation, the fragment pushes the background to the timeline with `TimelineUtil2.k(mTimeline, keyClip.getBackInfo())`. The sibling background-video fragment uses the same `c` and `k`, plus `a` to add a blur effect. The helpers work; the problem is only their names. A reader has to open the utility to learn that `c` is a lookup by time and `k` reapplies a clip's settings.

I'll rename them on the utility: `c` to `getClipInfoByPosition`, `k` to `updateClipInfo`, `a` to `addClipFxInfo`. Then I'll update every caller. I prefer a straight rename to keeping the short names as aliases, because aliases would leave two spellings of the same API around. With a rename, the compiler flags any call site I miss, including ones in files beyond these two fragments, which I still need to sweep.

Nothing about control flow changes. The null check after the lookup and the order of the scale, rotate and update calls stay as they are. A test should pin down that the lookup returns the clip covering a given time and null past the end, and that updating a clip's info keeps the timeline in step.